The view binding classes, BalanceInfoRecyclerviewBinding among them, reference layouts and ids through com.solbenix.sibmobileapp.AppResources and look up children through a project-local ViewFinder helper. Across the bindings that helper shows up under more than one package and with differing method names. The bindings should instead follow the standard generated view binding form: they should take resources from the app's R class and use the view binding library's own child lookup. Behaviour must stay the same. That means the same inflation rules, the same lookup order, and the same first-missing-id error. The point is that these classes stop depending on ad hoc helpers.

Today BalanceInfoRecyclerviewBinding inflates its layout through AppResources.layout.balance_info_recyclerview with attach set to false. When attachToParent is true it adds the root to the parent itself. In bind, inside a labelled missingId block, it assigns each AppResources.id value to id in turn and fetches that view with ViewFinder.findChildViewById. It casts the result to TextView or LinearLayout and breaks out of the block on the first null, so only that one id gets reported. This structure is sound. The problem is only where the ids and the lookup come from.

The need comes from inconsistency across the binding classes. This file imports util.ViewFinder and calls findChildViewById. Another binding calls ViewFinder.findChildView without a cast, another calls findView, and one imports views.ViewFinder from a different package altogether. AppResources also sits in place of the R class that the build generates for com.solbenix.sibmobileapp. Keeping several helper variants alive means every binding has to match whichever helper it happens to import. The fix is to point all of them at androidx.viewbinding.ViewBindings.findChildViewById and at R, which is what the view binding library is built around.

I could unify on one ViewFinder, but that keeps a project-specific dependency for something the library already provides. I'd still have to decide which of its method names is canonical. Using ViewBindings directly removes that choice. The class already implements androidx.viewbinding.ViewBinding, so the library is presumably already a dependency, though I should confirm the version in use ships ViewBindings. I'm only swapping the resource source and the lookup call. The break-on-first-null structure, the field order and the explicit casts all stay exactly as they are, so the error message and field assignment don't move.

Edge cases need a little care. ViewBindings.findChildViewById searches the descendants of the given view. Whether it can return the root itself when the root carries the id needs a check against the library. Whether the old ViewFinder methods had the same semantics also still needs a check, especially the differently named findView and findChildView. If any of them matched the root, or searched differently, a binding could start reporting a missing view. The casts keep their behaviour: a wrong view type still throws ClassCastException, as the FieldListLayoutBinding and CustomSpinnerDropdownBinding comments note. The attachToParent path with a null parent still fails the same way.

Other things have to change in step. Every binding that imports AppResources or any ViewFinder variant needs the same edit, including the notification, field list, spinner dropdown and onboarding bindings, plus others. I also need to confirm that each R.id name matches the AppResources field it replaces, and that nothing outside the bindings still needs AppResources or ViewFinder before either is deleted. Whether those classes can be removed is a separate question I'll check after the bindings compile.

A test should inflate balance_info_recyclerview and assert that every field is non-null and has the expected type. It should also bind a root that lacks one of the ids, such as branchValue, and assert that the NullPointerException message names that id. Where several ids are absent, it should assert that only the first in field order, accountTypeValue onward, is reported. A similar smoke test per converted binding would catch any id that failed to resolve in R.